The appointment code is hard to follow and easy to break. Appointment types are compared as raw strings such as "Appointment" and "MobileAppointment". The cancelled state is the bare number 3 in several places. The detail view model's update functions are named for description and location, but they actually set the title and notes. These should be made readable and consistent across the view models and the fragment, without changing behavior.

Today AppointmentDetailViewModel builds a new appointment with the type "Appointment" when config.boothId is set and "MobileAppointment" when it is not. deleteAppointment copies the appointment with status 3, and findAppointmentByBooth skips status 3. SessionListViewModel also filters out status 3 and matches "Appointment" and "MyAppointment" in a `when` to pick a subtitle. If any of these copies drifts, cancelled appointments could reappear or get the wrong label. I'll rely on shared constants on Appointment instead: STATUS_CANCELLED, TYPE_EXHIBITOR, TYPE_MOBILE and TYPE_PERSONAL. The constants must keep the exact existing string and integer values, because those values probably come from stored or server data.

I'm also renaming updateDescription to updateTitle and updateLocation to updateNotes, since they write title and notes. The fragment's text listeners for titleInput and noteInput have to call the new names, and their lambda parameter is renamed from newName to newText. A search for other callers of the old names and other literal 3 checks is still needed.

Tests should confirm three things:
- A booth appointment still gets the exhibitor type and a mobile appointment the mobile type.
- Deletion still produces the cancelled status, and the list filter still excludes it.
- The subtitle mapping is unchanged for each type.